The error-toast code in FormErrorHandler and the other Volley error handlers reaches the owning fragment through short, unclear accessors like b0() and i0(). Those names say nothing about what they return, which makes the handlers hard to read and maintain. They should use the standard, readable Fragment API instead, and the toasts they show must not change.

Right now FormErrorHandler builds every toast with owner.b0() as the context. It gets the no-internet string through owner.i0().getString(R.string.no_internet). From how they are used, b0() is probably the fragment's activity and i0() its Resources, but the names are unclear. I'll switch to getActivity() and getResources(), which are well-known Fragment methods. I'm choosing getActivity() over requireContext() so that null handling stays the same. If the fragment is detached, the context stays nullable, as it is now, and no exception is thrown.

The branching stays as it is. A body error shows the JSON "error" field and swallows JSONException. A NetworkError with no body shows no_internet. Any other error shows getLocalizedMessage(). LoadErrorHandler, ErrorResponseHandler, ErrorToastHandler, VolleyErrorHandler and MeetingNotesFragment use the same pattern and need the same renaming. Other callers of these accessors probably need a look too. A test should pin down the toast text for each of the three branches.